Each module test suite writes its own wrapper for calling a native module function through the app context. Each one has a hand-rolled Promise object, and some also define their own refusal exception. The copies have drifted apart and clutter every test. Module tests should instead call functions through one shared session helper that reports refusals the same way everywhere.

SvoiAccountCryptoTest's start builds a CompletableFuture and passes an anonymous Promise to session.appContext.callFunction. On resolve it completes with the value. On reject it completes normally with the string "!! CODE: message", so tests can assert on refusals as ordinary results. SvoiMediaTest, GlimSecureMessagingTest and SigningUpdaterTest each repeat the same pattern with small variations, and StartSession's own line parser contains another copy.

I'll move the plumbing into StartSession. invoke returns a future that fails with a shared StartSession.Refused(code, message). call awaits that future and unwraps the ExecutionException, so callers catch Refused directly. The account crypto tests want a string rather than an exception, so start calls invoke and maps the failure in exceptionally back to "!! ${code}: ${message}". The cast to Refused is deliberate: a failure of any other kind should break the test loudly rather than be turned into a string. I'll check that the format matches what the assertions already expect. SvoiMediaTest and GlimSecureMessagingTest drop their local Refused classes and catch StartSession.Refused. The private call in StartSession becomes callLine so the name call is free for the public helper.